Several fragments, FavouriteItemFragment among them, reach the androidx lifecycle library through single-letter names such as `q` and `w`, with call chains like `w.a(...).a(...)`. This is hard to read and tied to names the library does not publicly offer. We want these fragments to use the library's public lifecycle and ViewModel API, with the same behaviour.

Right now FavouriteItemFragment imports `androidx.lifecycle.q` and `androidx.lifecycle.w`. It gets its SystemBarViewModel through `w.a(getActivity()).a(SystemBarViewModel.class)`. It observes `statusBarHeight` with an anonymous `q<Integer>` that implements `onChanged(Integer)`. From how they are used, `w.a(activity).a(cls)` matches the activity-scoped ViewModel lookup and `q` matches the LiveData observer interface. I'll replace them with `ViewModelProviders.of(getActivity()).get(...)` and `Observer<Integer>`. Scoping to the activity stays the same, so this fragment still shares one SystemBarViewModel instance with the other fragments. The observer still uses `getViewLifecycleOwner()`, and the `onChanged` body needs no edits.

The same pattern recurs in DynamicPageFragment, WebViewerFragment, OnboardUserTypeFragment, PodcastIntroFragment, ProfilePrivacyFragment and the onboarding setup steps. Some of these also fetch OnboardingDataModel the same way, so I'll convert them all together. That way no file still depends on the short names. I still need to check that the lifecycle-extensions artifact that provides `ViewModelProviders` is on the build path. A useful test: after `statusBarHeight` changes, the spacer height updates, and the fragment gets the same ViewModel instance as the activity's other fragments.